The email suggestion popup that the recovery-email screens use is a class called `so0`. From that name you cannot tell what it does, so every activity that builds it is hard to read. I want it to have a descriptive name, with every screen that uses it updated and behaving exactly as before.

Today `SetupRecoverEmailActivityV2` lazily builds its `suggestionPopup` as `so0(this, to3.c() - en2.b(40))`. `SetupRecoverEmailActivity` builds the same thing for `emailSuffixPopup`. `RecoverAAWalletActivity` builds one with a 30 offset and also declares a `popupWindow: so0` getter. The class is a `PopupWindow` that lists the typed name joined with common domains such as gmail.com and outlook.com, and it runs a pick callback when the user selects one. Its doc comment says all this, but the name doesn't, and that is the only real problem.

I'm renaming the class itself and leaving its constructor signature and behaviour alone. Adding a typealias or a wrapper would leave two names for the same popup. Each call site needs its import, constructor call and any declared type updated; the property getter in `RecoverAAWalletActivity` is the one that's easy to miss. The widths stay as they are. A compile of all three activities is the main check. A quick test that the popup still shows the same suggestions after the rename would cover the behaviour.